QnaPresenter passes a hard-coded integer resource id to showErrorTypeSnackBar when the Q&A request returns status 107200000. Raw ids like this can point at the wrong string, or none at all, after any resource rebuild. The snackbar should refer to its message by a symbolic string resource, as the other presenters are moving to do.

Today the 107200000 branch in QnaPresenter calls getView()?.showErrorTypeSnackBar(2131951731). That literal is a generated resource id. It only stays correct while the resource table happens to assign the same number, so adding or reordering strings can quietly show the wrong message. The same pattern is being fixed in CouponLinkPresenter, ReviewDonePresenterImpl, RefundInfoPresenter and others, each by switching to an R.string or R.dimen reference.

I import com.evvivan.R and use R.string.qna_presenter_0073. That string probably has to exist in the resources already, or be added elsewhere, with the text the literal pointed at. I still need to check that. I keep the null-safe view call and the rest of the status handling as they are; only the argument changes. A test should check that status 107200000 calls showErrorTypeSnackBar with R.string.qna_presenter_0073, and that the else branch is still taken for other statuses.